When a ccbmapping element (or the node list of end fields) contains comments, processing instructions or CDATA sections, the data model builder treats them as real headers or fields and produces bogus entries. Only actual XML elements should become headers and fields, so that the model matches the mapping's structure.

Right now formDataModel walks the children of each ccbmapping and skips a child only when its node name equals "#text" (case-insensitively). The end-field loop filters endFieldNodes the same way. That lets through any other non-element child, such as "#comment", "#cdata-section" or a processing instruction. Each of those then gets a CCBHeader, or a CCBAttributesDAO with field identifier "0015", built from a node that has no element structure. Name-based filtering is the wrong test. What I mean is "is this an element", so I'll check getNodeType() == Node.ELEMENT_NODE in both places rather than add more names to a blacklist. The Javadoc changes to say "element child" to match.

Elements are accepted exactly as before, and whitespace text is still skipped, so well-formed mappings should give the same model. Node must be imported from org.w3c.dom; it probably already is, since the code uses Node headerElement. A test should feed a ccbmapping that holds a comment and a CDATA section between header elements. It should check that the header count and order match the element children only, and that end fields likewise ignore comments.